In the email template list's row-binding code, the per-row binding variable is named `binding1`. That name sits right next to the activity's own `binding` field and says nothing about what it holds, which makes the adapter callback harder to read. Rename it to describe the item view it belongs to, and keep all behavior exactly the same.

Inside the `onBind` override of the `CommomRvAdapter<TemplateObj>`, I cast `holder.getItemBinding()` to `ItemTemplateBinding` and store it as `binding1`. From there it sets the title and content text, enables or disables the root view when `userPackageObj` is non-null (disabled when status is 4), and attaches the click and long-click listeners. The trouble is only the name. The enclosing activity already has a `binding` used for things like `binding.rvContent`. A reader seeing `binding1` has to stop and work out whether it is a second activity binding or the row's binding. I'm renaming it to `itemBinding`, which matches the `ItemTemplateBinding` type and the row it serves. I prefer that to something generic like `b` or `rowBinding` because it mirrors the layout name `item_template`.

The variable is local to `onBind`, so the rename cannot reach beyond that method. I only need to update every use in it: the two `setText` calls, the `setEnabled` call, and both listener registrations. The lambdas never capture the variable itself, only `templateObj` and the activity. Nothing else in the project should need to change. No behavior changes, so no new test is warranted. A quick check that the list still binds, clicks open the edit screen, and long-press still opens the context menu is enough.